The console example builds its identity deck with a bare literal 0 as the password-type argument for the DN, Kerberos and system-user panes. A reader cannot tell that 0 means "no password" for these no-password panes, and the call silently depends on each bean's numeric encoding. The example should state the intended password type by name.

Right now ConsoleExample constructs EimDnUserTypeDataBean, EimKerberosUserTypeDataBean and EimSysUserTypeDataBean with a third argument of 0. The pane IDs end in NOPWD_PANE, so the intent is clearly a no-password pane, but the number says nothing. Each bean already defines its own password-type constants. I can see PASSWORD_BUTTON_TYPE compared against m_pwdType in the Kerberos bean, and each bean has a NO_PASSWORD_TYPE. Since this file is a sample people copy from, it should use those names. I'll qualify each constant with its own class rather than borrowing one class's constant for all three. That keeps each call tied to the bean it configures, even if the beans' encodings ever drift apart. The keytab pane takes no password type, so it stays as it is.

This should not change behaviour, assuming each NO_PASSWORD_TYPE is 0. I still need to confirm the value in each class before relying on that. A check worth adding is that each constructed pane reports or behaves as the no-password variant, so that a renumbering of the constants would be caught. The Keytab bean has a similar cleanup going on, where literal PDML names are being replaced with its existing constants.